Helper classes that work with the banner maker screen (and the ad maker screen) call accessors by names the activities do not currently expose, such as a canvas, status view, submit button, spinners, restored ids, relation id and loading flags. As a result those helpers do not compile against the activities. The activities need to answer to those names and give the same views and state the existing getters already return.

BannerMakerActivity already holds its views and state behind getters like getCanvas, getStatus, getSubmitButton, getTemplateStrip and getApiClient. Some state goes through internal-style accessors with an unclear `$app` suffix, such as getRestoredAdId$app, getRelationId$app, getImageLoading$app and setSubmitting$app. The helpers expect different, shorter names: canvas(), statusView(), restoredAdId(), isImageLoading(), networkApi(), and so on. Renaming the existing getters would ripple through every current caller, so I will add thin final methods that forward to the current getters and setters. That keeps one source of truth per field. The helpers use two names for the recipients field, recipientsInput and recipientsView, so both forward to getRecipientsInput. Setters are needed only where helpers write state: relation id, template-metadata-ready and submitting.

AdMakerActivity has the same gap: isSubmitting, isUseCurrentImage, getRenewalId and getDeceasedId, which map onto getRenewalSourceId and getRenewalDeceasedId. I should check that none of the new names clash with existing members in either class. A test should check that each alias returns the same object or value as its underlying getter, and that each setter alias changes what the matching getter reports afterwards.